The comparator's case 10 sorts by an `order` field, but it casts its arguments to `OrderedRecord`. The objects this case receives are now the week-day model from `com.drabevik.data.data.model`, so the cast fails. This case should order week days by their `order` value. Null entries should still sort first.

Case 10 of `SortComparator.compare` casts both arguments to `OrderedRecord`, reads `order` into a boxed Integer (null when the record is null), and passes both to `ComparisonsKt.compareValues`. That function puts null before any non-null value. The callers of this case probably now hand it the week-day type (`WeekDays`) rather than `OrderedRecord`. With the old cast they would get a ClassCastException, and once `OrderedRecord` goes away the code would not compile. The fix is to swap the import and both casts to `WeekDays` and keep the null-first logic and the comparison unchanged.

I'm not adding a shared interface or a separate comparator, because every other case in this class already casts to one concrete type. I still need to check that `WeekDays` has an accessible int `order` field, and find any other users of `OrderedRecord`. A test should show that week days sort ascending by `order`, that a null sorts before a non-null value, and that two nulls compare as equal.